OpensByLocationView reads its indicator color and location label from styled attributes by raw slot position in a shared attribute-id array. This is fragile and unclear. It should read them by their named declared attributes so that reordering or editing the attribute list cannot silently swap or break them.

Right now the constructor calls obtainStyledAttributes with ThemeAttrIds.opensByLocationAttrs. It reads slot 0 as the indicator color, falling back to black, and slot 1 as the label. A comment is the only record of that mapping. If the array's order ever changes, color and label get mixed up with no compile error. The fix is to use the generated R.styleable.OpensByLocationView array and read R.styleable.OpensByLocationView_itemColor and R.styleable.OpensByLocationView_label. The index constants then always match the declared attributes. I'm not going to keep the ThemeAttrIds array and just add named constants next to it, because that would still be two separate sources of truth. CampaignHeaderView is moving to R.styleable in the same way.

The behaviour should not change. Black stays the default color, and a null label still leaves the layout's existing text alone. I need to check that the declare-styleable for OpensByLocationView defines itemColor and label with the matching formats, and that existing layouts use those attribute names. Once this view and CampaignHeaderView are both off the ThemeAttrIds import, whether the class is still needed has to be looked at. A test should inflate the view with and without itemColor and label. It should check that the indicator gets the given color or black, and that the text is set or kept.